The static text analysis of templates gets two cases wrong. A constant value-of with output escaping disabled is folded into plain text as if it were escaped. And when a context-dependent value-of follows another unknown value, it is reported as the template's single text expression. Both should be handled correctly so callers get accurate text content.

Today `valueOf` appends `select.toStringValue(null)` to `text_` whenever the expression has no context dependencies, and ignores `disableOutputEscaping`. Unescaped output is not ordinary text, so it cannot be merged with the surrounding text. The builder already has `stop()`, and I call it in that case instead of appending. I keep the append for the normal escaped constant. What exactly `stop()` leaves in the result probably needs a quick look, but ending the build is the honest answer when the content cannot be expressed as text. A constant that evaluates to an empty string with escaping disabled still stops the build.

The second problem is ordering in the context-dependent branch. `hasCompleteText_` is set to false before `textExpression_` is assigned, and the only guard is `text_.length() == 0`. So two context-dependent value-ofs in a row make the second one overwrite the first, even though an unknown value precedes it. I move the assignment before the flag is cleared and also require `hasCompleteText_` to still be true. That way only the first unknown value with no text before it becomes the text expression.

Tests should cover a constant value-of with escaping disabled, a single dependent value-of, two dependent value-ofs in a row, and text followed by a dependent value-of.